Formulas written with the {…<OVER>…} fraction notation come out wrong in two common cases. When the denominator holds a bracketed group, as in {a<OVER>(b+c)}, the fraction is cut off early. When the numerator is itself a fraction, as in {{a<OVER>b}<OVER>c}, the outer fraction is not built at all. Both should show as a proper fraction, with the whole group in the denominator and the inner fraction in the numerator. Nested and bracketed fractions are ordinary in task texts, so pupils currently see garbled formulas.

The conversion loop finds the `<BOX>` that opens a fraction (`sIdx`) and then takes `work.indexOf("</BOX>", sIdx)` as its end. That is only the nearest closing tag, not the one that matches. If the denominator holds its own box, as a bracketed group probably does, that nearest `</BOX>` lies past `<OVER>` but closes the inner box. The fraction then ends inside the denominator. The widening loop has the same weakness: it steps `sIdx` back one `<BOX>` and `fIdx` forward one `</BOX>`, which pairs tags by count rather than by nesting. A second bug sits after each fraction is emitted. `work` becomes only `work.substring(fpeIdx)`, so the `<BOX>` of an enclosing fraction is already in `ret`. When the outer `<OVER>` comes up, its opening box is no longer in the searched text, and it throws "No beginning <BOX> or { for fraction!" or binds to the wrong box.

My plan is a small helper that walks forward from `sIdx` and counts `<BOX>` against `</BOX>` to find the real match, returning -1 when the box never closes. Both the first lookup and the widening step will use it, so widening becomes "move to the next enclosing `<BOX>` and take its match". For the rescanning, I join the emitted part back in front (`work = ret + rest`), reset `ret` and search the whole string again. This costs a rescan per fraction, but each pass converts one `<OVER>` into `<FRAC>` markup, so the loop still ends. It is simpler than tracking offsets into text already emitted. Unclosed boxes still reach the existing "No ending" exception through -1.

The test should feed both `{a<OVER>(b+c)}` and `{{a<OVER>b}<OVER>c}` through the applet and check that the first subexpression is an `ExpFrac`. Existing single-fraction inputs must keep working, and I should still check that a numerator holding a box that closes before `<OVER>` still widens correctly.